The entity classes in the database layer, such as MediaData, LiveVideoFeed, BettingOddsFeed, SeasonSummaries, SplashscreenFeed and the config holders, mark their JSON fields and build equals and hashCode with types whose names (a_2, c_2, b_2, d_2, and methods like g, e, t, v) say nothing about what they do. That makes the models hard to read, review and maintain. I want these classes to use the usual Gson field annotations and the Apache Commons Lang equals and hash builders by their normal names. JSON field names and equality behaviour must not change.

Today MediaData marks each field with two annotations, a_2 and c_2. The c_2 annotation carries the JSON key: entryStatus, thumbnailUrl, entryId, mediaType. hashCode chains d_2().g(...) and ends with t(). equals chains b_2().g(a, b) and ends with v(). The usage suggests c_2 names the serialized key and a_2 marks a field for exposure, and that b_2 and d_2 are equals and hash builders, but the names themselves are unclear. I plan to state those roles directly with Gson's Expose and SerializedName, and with commons-lang3's EqualsBuilder and HashCodeBuilder. Mapped over, g becomes append, and t and v become toHashCode and isEquals.

I am not rewriting equals and hashCode by hand, for example with Objects.hash. A pure type substitution keeps every method's field order and structure intact. That matters for classes like SplashscreenFeed and SeasonSummaries, which seed the builder with append(1) and skip null lists on purpose. Every serialized key string stays exactly as it is, so JSON mapping stays the same. HashCodeBuilder's default seed and multiplier may not match whatever d_2 used. If any hash value is stored or compared across runs, that still needs a look.

The same swap has to happen across all the sibling entities, including Strings, FeatureFlags, LiveVideoFeed, BettingOddsFeed, SeasonSummaries and SplashscreenFeed. Gson and commons-lang3 probably need to be declared dependencies if they are not already. SplashscreenFeed also calls ei.a_2.a, which is outside this swap and still needs a look. Tests should check that deserializing JSON with keys like generated_at and en_GB fills the fields. They should also check that equal field values give equal objects and equal hashes, and that a differing entryId breaks equality.